Two exercise screen bugs need to be fixed and covered by tests. First, a search that matches nothing still shows the old rows, but tapping one of them does not open it. Second, changing the minutes on a saved "My exercises" entry does not rescale its calories. Both make logging exercise unreliable.

In `ExerciseFragment.filterList`, `mDataListRecords` is replaced by whatever the search returns, even an empty list. The adapter is only swapped when rows come back, so after a search like "walkx" the list still shows the three "walk" rows while the data behind them is empty. Tapping row 0 then reads from the wrong list. The fix is to keep the results in a local variable and only take them as the new list, along with a new adapter, when there is at least one row. I prefer that to clearing the adapter, because the rest of the screen assumes the data and the adapter stay in step.

In `ExerciseDetailFragment`, the branch that rescales from `mPreCalories` and `mPreMinutes` hangs off the outer condition instead of the inner one. So probably it never runs for a saved entry whose weight and mets path can't produce a value. I'll make it an `else if` of the inner check. The tests pin both fixes. In the first, search "walkx", expect 3 rows, tap row 0, and check that the description is the golf entry. In the second, open the saved kettlebell entry, which shows 20 minutes, enter 40, fire `IME_ACTION_NEXT`, and expect "240.0" in the calories field.